Several public fields on the gesture listener have names that do not match what they hold. The value called maxForce is actually passed to the tile joints as a motor speed, and the flag that blocks tile taps is named as if it tracked a pointer being down. The fields should be renamed to say what they mean, with no change in behaviour, so later edits do not misuse them.

Right now GameInputListener exposes maxForce = 10f, and ClickDetector passes it to revoluteMotor1 through revoluteMotor6 via setMotorSpeed. So it is a speed, not a force. Next to the shiftSlider code, the comment says maxForce "is not used here", while that motor gets a literal setMaxMotorForce(10000f). That makes the mix-up worse. The pointerDown flag gates tile taps in ClickDetector alongside motorActive, and Session clears it. The name points at the touch state, but it probably tracks whether the held body is spinning. The same goes for flinging and dragOffset, which sit beside heldBody and probably stand for "holding a body" and its angular velocity. I could instead make maxForce act as a real force by feeding it to setMaxMotorForce. That would change how the tiles move, so I only rename and keep every value and condition the same.

Each reference has to follow the new names: the six setMotorSpeed calls and the tap guard in ClickDetector, the reset in Session, and the shiftSlider comment. I still need to search for any remaining uses of flinging and dragOffset before I drop those names. A check should confirm three things stay the same. A tile tap still drives its joint at speed 10. Taps are still rejected while the spinning flag or motorActive is set. Session still clears the flag along with dragging and secondHitBody.